The API-level checks in DnsUtil compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Anyone reading them has to remember which Android release each number means, and lint tooling handles named version codes better. Replace the magic numbers with the platform's named version constants. Which code path runs on each API level must not change.

Four places in DnsUtil gate on SDK_INT with raw integers. The dispatcher checks >= 23 to call getDnsIpAboveApi23, then > 21 to call getDnsIpAboveApi21. getDnsIpAboveApi21 guards itself with >= 21, and a later block checks >= 23 before it calls getActiveNetwork and getLinkProperties. The behaviour is correct, but the numbers are opaque. A leftover Chinese comment notes that 23 is 6.0, which hints at the readability problem. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP, since those constants have exactly those values.

The main risk is changing behaviour by accident, so I keep every operator exactly as it is. The "> 21" branch stays a strict greater-than against LOLLIPOP, so it still covers only API 22. I don't turn it into ">= LOLLIPOP_MR1", even though that reads better, because an operator rewrite is a separate concern and the existing comments describe the current split. Nothing else depends on these literals, so no other edits are needed. A parameterised test over SDK_INT values 21, 22 and 23 should confirm the routing: null at 21, the all-networks scan at 22, and the active-network read at 23.